When the audio effect manager is built with a negative session id, its effect controllers are never created. Toggling gain control or echo cancellation then crashes on a device where the effect is available. These setters should simply skip the missing controller, while still recording the option and running any other handling, instead of failing.

createEffects leaves gainControl and echoCanceler null when options.sessionId is negative or the effect is unavailable. Today setGainControlEnabled and setEchoCancelEnabled check only the AudioEffectAvailability flags before calling setEnabled. So with a negative session id on a device that does support the effect, they dereference null. The createEffects comment even says the setters assume non-null whenever the effect is available, and that assumption is what breaks. I could make createEffects refuse a negative id, or build placeholder controllers. But the null field already means "not created", so the smallest fix is to add a null check next to the availability check in each setter. I'll update the createEffects comment and the inline comments to say the setter skips the effect in that case.

The options field is still assigned before the check, so the requested state is kept. The AudioFixSupport branch after it still runs. Other setters in the file probably follow the same pattern and need a look. A test should build the manager with a negative session id, call both setters with true and false, and assert there is no exception and that the options fields reflect the calls.